The UI-building code passes bare integers to Android APIs: -1 as a colour for white and 17 for centred gravity. Each one carries a comment saying what the number means. These should be written as the platform's named constants, so the code explains itself and the comments stop needing upkeep. Behaviour must stay the same.

In FolderAppHolder, the long-press panel's background is set with setBackgroundColor(-1), and a comment notes that -1 is opaque white. The name text's gravity is set with setGravity(17), and a comment notes that 17 is Gravity.CENTER. The values are correct, but a reader has to trust the comment, and a comment like that can drift from the code. I'll use Color.WHITE and Gravity.CENTER, which need the android.graphics.Color and android.view.Gravity imports, and delete the explanatory comments. Color.WHITE is the int 0xFFFFFFFF, which is -1, and Gravity.CENTER is 17, so the compiled values are identical and nothing renders differently.

The same literal-plus-comment pattern shows up across the project: tints, paint colours, orientation, FOCUS_UP, CENTER_IN_PARENT and MATCH_PARENT. I'll clean those files up in the same sweep and keep only comments that explain something beyond the constant itself. Some -1 literals probably remain elsewhere and still need a look. No new test is needed, since the values don't change; checking that the panel still looks the same is enough.